The match-by-date screen is out of step with the shared pieces it builds on. The base fragment's toolbar setup, the network-status listener, the error-code lookup, the match list model and the view model's exposed data now follow one common naming scheme, and this screen still uses the older, inconsistent calls. It needs to work like its sibling screens again. It should show the date toolbar with back navigation, show and hide the loader, show errors and retry, list each league with a header and a separator, and open match details when a match is tapped.

Today the fragment opens match details through `openFragment(MatchDetailsFragment.getInstance())`. It sets up the toolbar with `isBackButtonVisible` and `toolbarType`. It reads view model data through getter functions, `getMatchByDate()` and `getNetworkStatus()`, and listens for status with `nextAction`/`errorAction` callbacks. It calls `getErrorByCode(it)` as a free function. It builds header rows with `invokeType`, `invokeTitle` and `totalMatches`. The sibling fragments are moving to one vocabulary. They use `networkStatus` and a per-screen data property on the view model, `listener(..., onSuccess, onError)`, `it.getErrorByCode()` on the error code, and `initializeToolbar(..., isBackNavigation, layout)`. This screen has to follow the same names, or it stops matching the shared helpers.

The navigation call also changes. Instead of the base-class `openFragment`, I use the `launchFragment` extension from the Extentions package. It takes `MatchDetailsFragment.instance` and a bundle block that puts the tapped match under "MATCH". That keeps the tap path in line with the other extension helpers this file already imports. The "MATCH" key stays as it is, so the details screen reads the same argument.

The row model now names its fields `type`, `league` and `counter`. The header becomes `copy(type = "HEADER", league = it?.league, counter = it?.matches?.size)` and the separator becomes `copy(type = "SEPARATOR")`. The "HEADER" and "SEPARATOR" strings must not change, because the adapter probably switches on them to pick a view type. I also widen the backing list to `ArrayList<MatcheX?>`. `addAll` takes the league's match list directly, and that list probably holds nullable elements. Filtering nulls out here would silently change what the adapter receives, so I keep the nullability and leave it to the adapter to handle. That still needs a look.

Edge cases stay as they are. The header count is still null when a league has no match list, and in that case only the header and separator are added. The loader still shows only when `matchByDate.value` is null, so coming back to the view with cached data skips it. `onDestroyView` still calls `clearNetworkStatus()` before removing the observers on `networkStatus`. That ordering keeps a stale error or finished state from being replayed to the next view. The date format arguments to `formatDate` are untouched, so "yyyy-MM-dd" input still renders as "EEEE, MMM dd".

This only compiles if the view model exposes `matchByDate` and `networkStatus`, `MatcheX` has the renamed fields, and `launchFragment` and `MatchDetailsFragment.instance` exist. A test should pin down several behaviours. A "2020-03-02" argument gives the title "Monday, Mar 02". A success status hides the loader, and an error maps its code through `getErrorByCode` onto the loader. Retry calls `getMatchByDate(date)` with the same date. The list is header, matches, separator per league, with the header's league and count filled in. A tap passes the match under "MATCH".